The call-log subscription listener uses the generic callback names onExecute and onResponse, so it is hard to tell the first subscribe reply from later pushed updates. Make that split clear in this listener, while whatever still calls the old names keeps working.

Right now the listener registered through apiClient.registerSubscribeListener overrides onExecute to pass the first reply to handleCallLogsResponse with the callback. It overrides onResponse to pass pushed changes to handleCallLogsUpdate2. The names alone do not say which one is the initial reply and which is an update. The interface is gaining default methods named for those roles, and the other interactors are moving over too. I will put the real handling in onSubscribeResponse and onSubscribeUpdate.

I will not rename the abstract methods themselves. The dispatching code probably still calls onExecute and onResponse, and some implementers may not move yet. So onExecute and onResponse stay, and each only forwards to the new method. The interface defaults forward the other way, so a listener whose onExecute forwards to onSubscribeResponse without overriding onSubscribeResponse would recurse without end. Here both sides are overridden, so the loop cannot happen. A test should check that a call through onExecute reaches handleCallLogsResponse and that a call through onResponse reaches handleCallLogsUpdate2.